The header and inline comments in the request resolvers still refer to the scope and component types by the opaque names uy5 and gy5. These should use the readable names KoinScopeComponent and KoinComponent, matching what the code actually uses. That way readers can see which scope a lookup consults without having to guess.

In FetchAuthDataResolver, invoke() takes this.request as a KoinComponent. It resolves the ConnectionRepository from the component's own scope when it has one, and from the root scope otherwise. The header comment calls that scope "uy5", and the inline comment calls the request "the gy5 consulted". Neither name matches the type the code declares, KoinComponent. The scope-bearing type is KoinScopeComponent. I am only rewording comments, so behaviour stays exactly as it is, and no test is needed beyond the build still compiling.

The same stale "uy5" wording appears in the sibling resolvers for PSAuthRequest, PSSwitchProfileRequest, PSLoginRequest, PSDbRequest and PSParseDataRequest, so I rename it everywhere at once. Otherwise the files would describe the same lookup inconsistently. Where a renamed line grows past the wrap width, I rewrap it and leave the rest of the wording alone. Other files probably carry the same names too and still need a search.